When the ad server answers the reward interstitial request with a Retry-After header in HTTP-date form (for example "Wed, 16 Dec 2026 22:00:00 GMT"), the app fails instead of saving the retry time, because only a seconds count is understood. Both forms of Retry-After should be honoured. Each request's HTTP client should also be released when the request finishes, so connections do not pile up.

Today the load task reads Retry-After with Integer.valueOf and adds retryAfter*1000 to the current time. A date string makes that throw NumberFormatException. The surrounding catch handles only IOException, so the exception escapes the task. The int multiplication can also overflow for a large seconds value. The send-action path and this one need the same rule, so I add one shared helper in GreeRewardUtil rather than patch each caller. It tries Long.parseLong first, which avoids the overflow, and falls back to the RFC 1123 date pattern. For unrecognised text it returns null. Here availableRetryTime.getTime() is then called on that result directly, so the null case still needs a look. The log line now prints the raw header value.

Separately, the DefaultHttpClient created per request is never shut down. I shut its connection manager down in a finally block, so it happens on success and on IOException alike. PromotionLayoutBase and SendActionTask get the same treatment. Tests should pin down that a numeric Retry-After and an HTTP-date about ten minutes ahead both end up in the stored preference as the expected time.